Our RecyclerView adapters still declare their holders through the project's own recycler.ViewHolderBase type rather than RecyclerView's standard ViewHolder. The adapters should instead create and bind RecyclerView.ViewHolder directly. That way they line up with the framework types and with the other adapters being moved the same way.

This VideoAdapter extends ListAdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder accepts one. Both switch on the adapter's own viewType field, and binding casts the incoming holder to the concrete row class, for example VideoViewHolder in case 0. The change here is only to the holder type. The switch on the field and the casts can stay exactly as they are. I import androidx.recyclerview.widget.RecyclerView.ViewHolder in place of recycler.ViewHolderBase and change both overrides to use it.

The overrides only compile if ListAdapterBase now declares these methods with ViewHolder, so I still need to check that. I also need to check that VideoViewHolder and the other row holders extend RecyclerView.ViewHolder, either directly or through ViewHolderBase, or the casts will fail. The other adapters move the same way: ListenerItem, SpaceItem, the other VideoAdapter, HomeAdapter, VideoPagingAdapter's generic parameter, ProfileItemAdapter, and AccountSettingsAdapter. A test should create and bind each viewType and confirm that the holder type returned still passes the cast in onBindViewHolder.